The fortune/TaiYi view model no longer matches the diary repository or the tarot screen. It asks the diary repository for recent diaries, and it reads a diary's text through a property that the diary entries no longer offer. The tarot section needs to store which spread the user picked, but the view model has no way to record that choice. The screen should build, and the profile context sent with a reading should again include recent diary excerpts. Tapping a spread card should also update the selection highlight.

Two places in FortuneViewModel build a profile for the reading prompt. The fuller one pulls 80 messages, 15 memories and 20 diaries, then writes each diary as its date, a mood mark and up to 300 characters. The synastry one pulls 30 messages and 5 diaries, then writes up to three of them with 150 characters each. Both call diaryRepo.getRecentDiaries and read diary.text. The repository now offers getRecentEntries, and its entries hold the body in content. I'm renaming both call sites and both property reads. The counts and truncation lengths stay as they are, so the prompt text looks the same. Other uses of the diary repository elsewhere in the project probably need the same rename, and I still need to check them.

On the UI side, the tarot section now decides which spread is highlighted by reading uiState.spreadName. When that is blank, it falls back to the first spread. The view model has setRelation and setQuestion, each of which copies uiState with one field changed. I'm adding setSpreadName in the same style. Using the same copy pattern keeps state updates consistent, and the blank fallback in the UI still covers the case where nothing has been chosen yet. Other screen renames, such as isLoading and topic, sit on the UI state, and I'll need to confirm they line up with it.

For tests, I want to check that setSpreadName updates spreadName and leaves relation and question unchanged. I also want to check that the built profile includes diary content cut to 300 characters in the full profile and 150 characters in the synastry one, with at most three entries in the synastry one.